The animation thread's field and constructor parameters have names that don't say what they hold. The field gameState only ever receives repaint calls, the constructor parameter is called tmp, and an int parameter is called i. Readers can't tell at a glance that the field is the canvas being redrawn or that the int is meant as a delay. The names should describe their role, with no change in behaviour.

Right now AnimationThread keeps the CricketGame it gets in a public field called gameState, and the constructor takes it as tmp. The only thing the thread does with that object is call repaint() in the coin-toss loops and once after them. All the real state is read through CricketGame statics: coinRow, coinFrame, tossStage, screen. So gameState suggests a role the field doesn't have. I'll rename the field to menu and the parameter to canvas, since it is the drawable surface being refreshed. The unused int parameter becomes delay, which reads as intended timing. The constructor never uses it and the sleeps stay hard-coded at 500L, so I keep the existing values rather than wiring the parameter in. That would change timing and go beyond a rename.

This is part of a broader naming cleanup happening in CreditsScreen, LoadingCanvas and TournamentStore too. The field is public, so I still need to search the whole project for any outside reads of gameState before renaming. No behaviour changes. A check only needs to confirm that the project compiles and that the toss animation still repaints and ends when screen is 15.